When a training session finishes, the Today screen probably does not refresh its workout information, because it listens for a separate "workout detected" event rather than the training-done signal. The Today screen should update whenever a training session completes, driven by a single signal.

In its observer setup, TodayFragment currently subscribes onWorkoutDetected to RingApplication.eventViewModel.workoutDetected, an EventLiveData<Boolean> declared in EventViewModel. The training-completion signal the rest of the app probably relies on is trainingDoneLiveData. Keeping two events for the same moment is fragile: whoever posts one can forget the other, and then Today goes stale. I will point the existing onWorkoutDetected callback at trainingDoneLiveData and delete the workoutDetected field. Posting workoutDetected next to every trainingDoneLiveData post would also work, but it keeps the duplication that probably caused the drift.

I still need to confirm three things. First, trainingDoneLiveData's value type must fit onWorkoutDetected's parameter. Second, every other reference to workoutDetected has to go, or the build breaks once the field is removed. Third, trainingDoneLiveData should have one-shot semantics like EventLiveData, so recreating the view does not replay an old completion. A test should post to trainingDoneLiveData and check that the Today fragment's workout refresh runs exactly once.